The share entry point in the member center page crashes the app when the web page passes share parameters that are malformed JSON, or that are empty so nothing can be read from them. A bad payload from the page should simply produce no share, not kill the activity.

Right now ocjShareModlue hands the params string straight to Gson.fromJson and then reads getShareTitle and getShareContent off the result to fill a ShareBean. Two things can go wrong. fromJson throws a JsonParseException subclass when the string is not valid JSON for H5ShareBean. It also returns null for an empty or literal-null input, and the very next getter call then throws a NullPointerException. Either way the exception escapes into the activity and takes the app down.

I'll wrap only the parse in a try/catch on JsonParseException. That covers JsonSyntaxException and the other parse failures without also catching unrelated runtime errors. On failure I log the stack trace and return, and I add a null check before building the ShareBean. I'm not adding any user-facing error for now. Tests should feed in invalid JSON, an empty string and "null", and check that the method returns quietly while a valid payload still fills in the title and content.